When running a processor through the host's call syntax, every binding has to be typed inline as an argument. For processors with many bindings this makes calls long and error-prone. Users want to keep bindings in a file, one per line, and refer to it from the call.

Right now `run` matches the call, splits the parenthesised part with `split(m.group(3))`, and uses that list directly. If the first entry matches `BINDING`, the arguments are treated as processor bindings and collected into a `LinkedHashMap`; otherwise the call is a function call. The only source of bindings is the call string itself, so a processor with dozens of parameters needs one unwieldy argument list.

I'll expand any argument starting with `@` into the lines of the named file before anything else looks at the list. Lines are trimmed and blank ones dropped, and the rest goes into `args` in order. Expanding early, rather than inside the binding branch, means the `BINDING` check on the first argument also sees file contents. So a call made of only `@file` is still recognised as a processor run, and inline bindings can be mixed with files. The cost is that `@` now always means a file, even in function calls. A missing file surfaces as an `IOException`, which `run` already declares. I'll update the javadoc. Tests should cover a file-only call, a mix of file and inline bindings, and blank or padded lines in the file.